Searching for a patient by ID returns that patient's requests from every station. The endpoint only passes a hard-coded "442" that the query never uses. Results should be limited to the signed-in user's own station, so that users see only their station's requests in the working queues.

Today the named query AllRequestById.findbyid on the SearchPatientById entity filters only by patient id and by menuOrder in the fixed set "1", "2", "3". The web endpoint calls getPatientById(id, "442"), but the query has no station condition, so that value has no effect and every station's requests come back. To filter by station, I map the view's Station column onto the entity and add sp.station=:sid to the query. The service then binds sid from stationno. The endpoint looks up the caller's UserAuthorization from the part of the principal name after "::" and passes its station number. Filtering in the query is better than filtering the list in Java, because it keeps the selection in one place.

Edge case: a user with no authorization row passes null. A null sid probably matches nothing, which is an acceptable result. The test should insert a UserAuthorization row for the session user. It should then create requests for that user's station in a working queue and in a queue with menu order 9, plus a request for station 442. Only the first request should be returned.